The series gallery test starts the picture gallery with a hand-built intent that carries only a series id. Because of that, it never checks the real way users reach the gallery. The test should reach the gallery from the series home's model list, by tapping the series picture. It should check that the intent sent carries the right series id, so that a broken entry point fails the test.

Right now seriesGalleryPagesThroughThePicturesWithCaptions builds an Intent for PictureListItemPicGallery by hand and puts fellowid 101 on it. The comment says TypeList's series picture starts it that way. So the test trusts an assumption about what the caller sends and never exercises that caller. The file already has fromSeriesMenu, which opens ModelsFrameHome and switches it by a menu entry id. I can pass R.id.tv to land on the model list instead of one of the child screens, which saves writing a new helper. I'll also extend its doc comment to say that tv closes the menu on the model list.

The model list loads asynchronously, so I wait until nameTv has text before clicking carImage. Without that wait, the click could fire before the data is bound and send no intent, or the wrong one. I then take the intent with nextIntent() and assert that getIntExtra("fellowid", 0) is 101. The default of 0 makes a missing extra fail clearly. I pass that same captured intent to start(), so the existing paging and caption checks, including the count of 10, run against what the app really sends.